In order detail, each goods line's after-sales button opens a return-reason popup and files an after-sales request from the app. We no longer want that. Buyers should reach the shop instead: the button should show the shopkeeper's name and phone. A line that is already in after-sales should read "售后", and its button should be disabled. The after-sales tab in My Orders and its detail screen must still show the shop's existing record correctly. Separately, the call button on the test screen should dial 10086 as soon as the call permission is granted. A denial should do nothing.

Today, clicking a line's back button in `OrderDetailGoodsAdapter` calls `OrderDetailActivity.showBackReason(rec_id)`. That remembers the line in `back_rec_id` and opens a `BackReasonPopupwindow`. The popup builds a radio group from the `back_reasons` string array with the first reason pre-checked. Its submit button goes through the activity's click listener to `applyBack`, which sends `order_id`, `rec_id` and `back_reason` to the apply_back endpoint and reloads the detail on success. The current test drives exactly that flow: it picks the second reason, submits, and waits for the row to turn into "售后". The after-sales side then expects a fresh "审核中" record.

The need is to stop filing requests from the app and send buyers to the shopkeeper. So I'm removing `showBackReason`, `applyBack`, `back_rec_id` and the `backReason_submitTv` case. The activity still declares `backReasonPopWin` and dismisses it on `backReason_closeTv`. For that reason I'm reducing `BackReasonPopupwindow` to an empty subclass rather than deleting it. Its constructor and `getReason` go, along with the imports that only they used.

I could make the activity own the contact lookup, since it already has `phone` and a `CustomContactShopDialog` field. I'm keeping the lookup in the adapter's click handler instead, so the row action stays self-contained. The handler shows the activity's progress, requests the storekeeper info (token header plus `act=get_storekeeper`), and hands the parsed entity to `showContactDialog`. The adapter caches the dialog and reuses it for every row. Later clicks then cost no network call.

Edge cases follow from that design. The cached dialog is set only after a successful fetch with non-null data, so a failed or empty response leaves it null and the next click retries. The progress is dismissed before the success check, so a failed response doesn't leave the buyer stuck behind a spinner. Rows already under after-sales have to say "售后" and have a disabled button, so they can't trigger the lookup. I'll probably need to check that the adapter's existing status handling really does this for the fixture's second line.

On the test screen, `TestActivity` currently hands case 1 to `PermissionHelper`. That toasts on denial and on grant, and dials another number. I'm replacing that with a direct check of `grantResults[0]` against `PERMISSION_GRANTED` that starts an `ACTION_CALL` to `tel:10086`. Nothing happens otherwise.

For tests, I'm splitting the old combined detail test in two. The first opens order 3 and waits for two goods rows. It asserts the title and consignee, that row 1 reads "售后" with its back button disabled, and that clicking row 0 produces a `CustomContactShopDialog` whose phone becomes "139****0001" and whose shop name is "茉莉优选小店". The second opens the after-sales tab and expects exactly one record marked "审核通过". Opening that record should give the reason "商品与描述不符", the same title, a money text containing 19.90, one goods row and two progress rows. The permission test clears started activities before the denied result, asserts nothing launched, then grants and expects `tel:10086`. The radio-group import goes and `assertFalse` comes in.